The schedule screen's conflict-aware session card no longer builds against the current internal libraries. The view holder still uses the old names for the program-toggle callback, the spark button listener hooks, the conflict and availability flags on sessions, the bookmark state types, and the card binding and view-extraction helpers. Those names have since been renamed or replaced. I want the card brought in line with the current APIs so the module compiles again. Behaviour must not change: each toggle is still reported once, the conflict button appears under the same conditions, and both card variants still inflate.

Today SessionWithConflictsViewHolder plugs into a callbacks interface through a no-op onProgramToggled, because it reports toggles through onConflictToggled instead. It registers a SparkButtonListener on the attend and bookmark buttons using onActivated and onStateChanged. shouldShowConflictButton reads item.isShowConflicts, session.sessionContext.bookmark and session.isStillAvailable. isBookmarked matches Bookmark.BookmarkState and Bookmark.Unbookmarked. The standard factory inflates EventCardBinding and calls ProgramViewHolder2.viewsFrom. The neighbouring modules (the view model, the schedule builder, the fragment, the past-items toggle) are moving to new names in the same sweep, so this holder has to follow.

Most of the work is a straight rename. The no-op override becomes onBookmarkToggled. The flags become showUserAgendaConflicts, context.bookmark and isSessionStillAvailable. The ON_DEMAND format check stays exactly as it is. For the listener, I map onActivated to onCheckedChanged and onStateChanged to onAnimationEnd, and keep each body unchanged: the first always calls onConflictToggled, the second only when the state is false. The comment above the second hook still names onActivated, so it needs a look. Whether the new hooks fire at the same moments as the old ones also needs checking against the spark button library. The whole point of the split is that one toggle is reported once, and a rename that moves the timing could make it report twice.

For isBookmarked I keep the BookmarkState branch. The Unbookmarked branch becomes an else that delegates to the isBookmarked() extension, which the view model now imports from model3. This keeps the when exhaustive even if the Bookmark hierarchy has gained or lost subtypes. Spelling out every remaining subtype by hand would break again the next time the hierarchy shifts.

In the standard factory I switch to SparkEventViewBinding, the same binding the second factory already inflates. I also drop the KDoc requirement that EventCardBinding provide timeConflictButton. The two factories now differ in how they pull views out: the standard card uses ProgramViewHolder2.cardViewsOf, and the other uses viewsOf. I should confirm that cardViewsOf actually exposes the conflict button that bindConflictButton expects, because the comment that used to guarantee this is going away. Any other callers of viewsFrom elsewhere in the module probably need the same update.

A test should pin down three things. First, a single toggle on either action button produces exactly one onConflictToggled call, in both directions. Second, shouldShowConflictButton returns false when conflicts are off, when the session is unavailable, when it is on demand, or when it is neither bookmarkable nor bookmarked. Third, a bookmarked but non-bookmarkable session still shows the button, through both the BookmarkState branch and the fallback. Inflating both factory variants should also succeed without a missing-view failure.